Many click handlers across the course, test and dialog screens depend on a shared listener class that is imported from an unrelated third-party dev-menu package and has an unclear name. Move this dependency into the app's own click-handling code so the purchase and dialog buttons no longer hinge on an outside library's internals.

Right now the buy button in the study-material bottom sheet of SliderCourseActivity, and many other buttons, use `com.amplifyframework.devmenu.b_2`. It is a single listener class that takes two objects plus an integer case code (10 here) and probably switches on that code to pick what to do. It lives under the amplify dev-menu package, which is the wrong home, and its name says nothing about its purpose. The app already has `app.clicks.ClickDispatcher` and `ClickDispatcher2`, so the natural fix is a `SharedClickDispatcher` in `app.clicks` with the same constructor shape, keeping each existing case code.

Every caller has to switch together: the CustomAppCompatActivity phone dialog, the TestActivity submit sheet, CourseInstallmentActivity, AddDoubtActivity and the others. Argument order differs by call; some pass a dialog first and others pass the activity first, so the order must be kept exactly. A test should pin down that each case code still triggers the same action, for example that code 10 here still starts the study-material purchase and closes the sheet.